The comments screen has three problems. The action bar title does not appear in the intended light sans-serif font. Tapping send before the user's info has loaded can crash the screen. Returning to the screen keeps stacking duplicate listeners on the user record, so callbacks fire more than once. The title should render as intended, sending should never crash, and each return to the screen should leave one active listener.

The title span is built from String.valueOf of a Typeface object. That produces the object's toString text, not a font family name, so TypefaceSpan cannot resolve it and the font is probably ignored. TypefaceSpan takes a family string directly, so passing "sans-serif-light" is the simple fix. I don't need a custom span that wraps a Typeface. In onSendClickListener, the comment is validated and then usrInfo.get("usrId") is called, but usrInfo may still be null if the user data hasn't arrived yet. Adding a null check to the same guard skips the send quietly instead of crashing. It is probably worth checking later whether the user should get some feedback when that happens.

In onStart, valueEventListener is attached to userRef each time the activity starts. I haven't confirmed whether onStop removes it, so I will make onStart idempotent instead: remove the listener and then add it again. Removing a listener that was never attached does nothing, so the first start is fine. A test should check that starting the screen several times leaves exactly one callback per data change. A second test should check that send with a null usrInfo does not call addPostCommet.